When an image is saved, the gallery entry is built by MediaStore making its own copy of the file. So the picture ends up stored twice, and the saved file is not the one the gallery points to. The gallery should list the file we already wrote at its saved path, without making a duplicate.

Right now, after writing the file and showing the "图片已保存" toast with its path, the code calls MediaStore.Images.Media.insertImage with the file's absolute path and name. That helper decodes the bitmap and writes a new copy into the media store. Its entry then points at that copy, not at our file, so the user gets two images. The only error caught is FileNotFoundException.

I want to register the existing file instead. I'll build a ContentValues with DATA set to the absolute path, DISPLAY_NAME set to name, and MIME_TYPE set to "image/jpeg", then insert it into EXTERNAL_CONTENT_URI through the content resolver. The fixed "image/jpeg" type is an assumption: the save routine probably writes JPEG, but I still need to check the compress format earlier in the method. Since insert no longer throws FileNotFoundException, I'll widen the catch to Exception so a failed insert, such as a rejected DATA column, is only logged. I also need to check whether the code that follows still broadcasts a media scan, and whether that scan adds a second row. A test should confirm that exactly one media row exists, that its DATA equals the saved path, and that no extra copy appears.